The one-shot event class in our view models has a method named `clearValue` that actually fires the event by emitting null. Call sites read as if they reset state, when they really trigger the camera, gallery, navigation, scroll-to-top and close actions. This misleads readers and invites misuse. The method should be named for what it does, everywhere it is used.

In SingleLiveEvent, `clearValue()` just calls `setValue(null)`, and its own doc comment says it emits the event with a null value. Every view model uses it as a trigger. In BuddyProfileViewModel that covers the modal dialog's camera and gallery buttons, camera availability, and the permission-granted paths. Elsewhere it fires popToRoot, scrollToTop, closeEvent, reload and refresh. The name suggests wiping state, so a reader of `onCameraPermissionGranted` could think it resets `captureEvent` rather than starting capture. I'll rename it to `call()`, the usual name for this pattern, and keep the body and its null emission as they are.

I'm renaming rather than adding a second method beside the old one, so that only one name is left in the codebase. The method references passed to `setOnFirstButtonClick` and `setOnSecondButtonClick` need updating just like the direct calls, because the compiler will reject them otherwise. Kotlin callers such as JobsLocationViewModel change too. Since the behaviour does not change, the checks are a clean compile and existing observer tests. A small test could pin down that `call()` delivers exactly one null emission to an active observer.